The stock order query page does not work end to end. After a stock order is placed, the orders view should list it with its symbol, quantity and price. Reducing it by a lot, or deleting it, should reach the broker and show up in the list once it reloads. The deals view should list a sale that has dealt, with its side, price, name and shares. Today the order rows come back with these fields empty, and a successful delete does not reliably reload the list. Users cannot see or manage their working stock orders from this page.

The entry test today sells one lot of 2330 from the stock page and then moves straight to the futures and options pages. It never goes back to the stock query page's order and deal lists. The indexes into broker.orders assume the futures order is the second one the broker receives. I want a stock pass in between that places a working buy, lists it, reduces it, deletes it, and then checks the deals view.

The parser for the order-list reply, OrderListQueryTask, is where the data goes wrong. It fills productCode, filledQuantity, remainingQuantity, dealPrice and remark, and it reads the time as one 24-bit timeStamp. The list, delete and reduce read other fields: symbol, orderNo, price, dealtQuantity, deletedQuantity, message, timeMinutes and timeSeconds. Those stay unset, so rows show no symbol or price, and delete and reduce have nothing to send back. DeleteSuccessTask6 decides whether to reload by checking queryMode. The test's waits and the type selection go by queryType, so I expect queryMode is probably not what the page sets and the reload never fires. The clear path in Q98StockQueryActivity empties displayedList, but the adapter counts currentRows, so stale rows would linger.

I could rename the fields everywhere the list and buttons read them. Assigning aliases in the parser touches far less. The 7-byte code becomes symbol, orderNo and productCode together. The 16-bit price becomes both price and dealPrice. The filled and remaining counts also become dealtQuantity and deletedQuantity, and the remark also becomes message. Whatever else reads the old names keeps working. The 24-bit time splits into 16 bits of minutes and 8 of seconds, the way the other replies send it. The bit count is unchanged, so the fields after it still line up. The two DeleteSuccessTask6 checks move to queryType, and clear empties currentRows.

There are edge cases for the test to respect. Holdings hold no 2330 after the sale, so the row's order button must open a buy (buySellSide 0). The price of 500.5 is under the market's 585, so the order stays working with nothing dealt, and it can be reduced and cancelled. Row selection toggles, so before the delete I click the row only if selectedPositions does not already contain "1". After the reduce I press refresh and wait until item4 reads the deal label, "---", the minus label and 1. After the delete, the reload from DeleteSuccessTask6 should bring the same text ending in 2. The list holds the earlier sale at position 0, so the new order is row 1 and the count is 2.

Because this adds one order before the futures order, every later broker.orders size and index moves up by one. The futures order goes to index 2, the second futures order to 3, and the two option orders to 4 and 5.

The test should pin down several things. The working order at the broker has side 0, price 50050, quantity 2 and dealt 0. The listed row reads "2330", "2" and "500.50". cancelled goes to 1 after the reduce and to 2 after the delete, and dealt stays 0. The deals view, type 4, shows one row reading 現股賣出, 512.50, 台積電 and 1000, meaning the sale dealt at the market past its price.